VerifySysHelper still imports com.calvatro.Intrinsics and com.calvatro.JsonHelper, which no longer match the helpers the account and cloud code now share. It should use the standard Kotlin Intrinsics and the shared JSON helper, so that the verify result keeps decoding and the file builds alongside its neighbours.

VerifySysHelper imports com.calvatro.Intrinsics and com.calvatro.JsonHelper. Its message handler reads the verify-result JSON from the message bundle under AcConstants.KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT and decodes it into an AcResultData through JsonHelper.fromJson. The neighbouring caller AuthResponseCallback is moving to kotlin.jvm.internal.Intrinsics and com.calvatro.JsonUtil, and LoginRequestAction to com.calvatro.JsonUtil. JsonUtil's own comment says older callers reached it as JsonHelper. Keeping the old names here would leave this file on a different helper from the rest, or unable to build.

The fix is only to swap the two imports and the fromJson call. JsonUtil.fromJson returns null for null or empty input and when Gson throws a RuntimeException. The handler's existing null path still reports a failure. It picks the completion failure code only when operateType is exactly COMPLETE_TYPE, and the verify failure code otherwise. The Intrinsics call sites should keep their meaning, but they still need a look. A test should feed valid, empty and malformed JSON and check which failure code is reported.